In DataViewer, the switch on displayStyle matches bare numbers 1 through 7. Readers have to decode these by hand to know which mix of signal, value and event tabs each case builds. The cases should state the tab combination they stand for so the switch is easy to read and check. The tabs generated must not change.

Right now the switch on displayStyle treats the value as a bit set with literal numbers. Case 1 builds the signal tab, 2 the value tab, 4 the event tab, and 3, 5, 6 and 7 build the matching combinations. That only holds if signal, value and event are the bits 1, 2 and 4, and nothing in the switch says so. I'll write each case label as the OR of named constants: SIGNAL, VALUE, EVENT, SIGNAL | VALUE, and so on. Each label then documents itself and still folds to the same compile-time constant. A case label needs a constant expression, so these must be static final ints with values 1, 2 and 4. I still need to check whether they already exist or have to be declared, and whether callers pass literals that should use them too. The displayStyle != 0 guard stays as it is.

Keeping the switch is better than replacing it with three independent bit tests. Bit tests could change tab order, because case 6 currently builds the event tab before the value tab. A test should confirm that every value from 1 to 7 still produces the same tabs in the same order. In the other file, SWT.None becomes SWT.NONE, which is a similar tidy-up toward the standard constant name.